Several text helpers give wrong results on ordinary input. URL decoding decodes some strings twice, so "%2541" comes out as "A" and an encoded "+" turns into a space. Numeric character references above U+FFFF, such as emoji written as "&#x1F600;", are cut down to one wrong 16-bit char, both in entity unescaping and in the HTML parser. Width truncation counts wide characters as two columns and then cuts the string at that column count, so CJK text is cut in the wrong place. The byte comparison can read past a buffer. Each of these should decode, compare or truncate correctly.

In decodeUrl, when hasPercentEscape finds an escape, the string goes through decodeUtf8 and then the result is fed into the manual loop anyway. That loop turns '+' into a space and decodes every %XY it finds again. Text that URLDecoder already decoded gets a second pass. I'll return decodeUtf8's result when it actually changed the string. I keep the manual path only for input it left unchanged, probably because it rejected a malformed sequence. Comparing the result to the input is cheap and needs no change to decodeUtf8.

Numeric character references narrow the parsed value to a char, which drops the high bits of anything above 0xFFFF. In the in-place unescaper, I'll write the surrogate pair from Character.toChars when the value is above 0xFFFF and is a valid code point. Writing two chars in place is fine: the shortest supplementary reference, "&#65536;", is far longer than two chars, so the write position stays behind the read position. parseCharRef has to return int instead of char. A value that is not a valid code point still falls back to the old narrowing, so that behaviour stays as it is. Its HtmlParser caller has to change with it: hold an int and append Character.toChars(decoded) with Character.charCount(decoded) chars. That caller still bumps columnPos once per reference, which is reasonable.

In the byte comparison, the tail after a prefix mismatch indexes with len rather than matched. The guards are l1 >= len and l2 >= len, so s1[offset + len] can sit one past the data, and it is also the wrong byte to compare. I'll index at the first unmatched position, offset + matched and matched, and bound-check each against l1 and l2, using zero for both sides. In the width truncation, visual counts display columns, with chars above 255 counting two, but substring(0, visual) treats that as a char count. I'll track how many chars were consumed and cut at that. The "less than len" check then compares like with like.

Tests should cover these cases. "%2541" should decode to "%41", and "%2B" should stay "+". Both "&#x1F600;" and "&#128512;" should give the surrogate pair, and "&#x41;" should still give 'A'. Comparing arrays where one is a strict prefix of the other, up to exact lengths, should give the right sign and no exception. Truncating a string of wide characters to an odd width should keep the right number of chars.